The repeater (FHT) add screen's model code is hard to maintain. Every request method first calls a network manager accessor and throws the result away. Comments restate what the code does or point out quirks instead of explaining intent. The contact-delete result is tagged with a bare number, 7, which the receiving side has to know by heart. I want this model cleaned up like the other model classes: no redundant calls, no noise comments, and the delete result tagged with a named value that the receiver shares. Request URLs, payloads and callback behaviour must stay exactly as they are.

Today every request method in FhtAddModel calls `NetWorkManager.getInstance();` as a bare statement and discards the result. The next line then calls the static `NetWorkManager.getRequestServer()` to build the request. The methods are addFhtList, updateFhtList, addContactsList, deleteContactsList, getContactsList, getKeysList and addKeysList. Each one composes the scheduler transformer and subscribes a MyObserver wrapping a PostCallBack. On success it forwards `response.body()` to `mConnectCallBack.doSuccess` with an integer flag. On failure it calls `doFailure("POST连接失败", flag)`. deleteContactsList uses 7 for both paths.

The file has three kinds of clutter. First, the discarded getInstance() calls look like they matter but do nothing visible at the call site. Second, many comments only narrate the code: that toString() throws on a null argument, that addFHT takes a full URL, that only the channel id is sent. One comment in deleteContactsList exists only to warn that the flag is 7 even though the method is declared fourth. Third, that bare 7 is the real maintenance hazard. The presenter or view has to match on the same literal, and nothing ties the two together.

I'm using the shared constants class instead of adding a local static field in this model, because the receiving code has to compare against the same value. The sibling models are being converted the same way: MainAppListModel is moving to named MAIN_UI_TYPE constants. A reference to Constants.FHT_DELETE_CONTACTS_TYPE from both sides keeps them in step. Before I switch, I need to check that the constant's value is really 7, or else update every receiver that still matches on the literal. Otherwise delete results would silently land in the wrong branch. The other flags here (1 for add, 2 for update, and the rest) stay literal in this pass. The delete flag is the one that breaks the pattern, so naming it first removes the confusion the old comment existed for.

The removal of `NetWorkManager.getInstance();` is only safe if it has no side effect that getRequestServer() relies on. An example would be lazily building the Retrofit instance. I still need to read NetWorkManager to confirm that the service is set up elsewhere, probably at application start, or that getRequestServer() sets itself up. If it doesn't, the first request after a cold start could fail. MainAppListModel calls getRequestServer() through the instance, so I'll look at that as well, but I won't change it here.

Everything else stays byte-for-byte the same in behaviour. addFhtList still posts to the addRpaRepeater URL and updateFhtList to the updateRepeater URL, both through addFHT. deleteContactsList still logs nothing before its request. Null arguments still fail in the toString() logging, exactly as before. Null bodies on non-2xx responses are still forwarded unchanged. I'm dropping the comments about these points without changing the behaviour they describe. The same cleanup goes into TimerAddModel and TimerModel, together with parameter renames to lower camel case. TimerModel also moves to the renamed doGetTimerList service method, so the request service interface has to change with it.

A test should mock the request server and the callback. It should check that deleteContactsList reports the same flag on success and on failure, and that this flag equals the value the presenter dispatches on. It should also check that addFhtList and updateFhtList still pass their respective URLs and flags 1 and 2. Finally, it should confirm that a request goes out without any prior explicit getInstance() call from the model.